When a photo shared from another app is opened in the editor and then cropped, the editor that comes back no longer points at the shared photo's Uri. The cropped photo should return to the editor from the same Uri with the crop applied, so that sharing and then cropping works.

GridContainerItem.getItemPaths turns every grid item's source Uri into a string with getPath(). That is fine for file Uris. A shared photo, though, probably arrives as a content Uri, and getPath() drops its scheme and authority. When the crop screen hands the path back, AppUtils.pathToUri probably builds a file Uri from that bare path, so the editor loses the shared photo. I want to keep a content Uri whole by storing uri.toString(), and leave file Uris on getPath() as before. Passing Uri objects instead of strings through the crop round trip would be cleaner in principle, but it touches every caller of getItemPaths. I still need to check that pathToUri really hands a full content string back unchanged.

The share test in ShareTest should go past opening the editor and do the full round trip. It clicks btn_crop and starts the next ImageCropActivity. It waits until progressView is no longer visible, then picks btnCrop1_1 and clicks btn_apply. Finally it opens the editor that comes back and asserts two things: the selected item's source Uri still equals the shared Uri, and hasCropApplied() is true. The test needs an import of View for the visibility check.